The adapters and the toast helper are awkward to use from Kotlin. Click handlers go through Java-style setter calls, and toasts go through a free function that takes the context as a parameter. Callers should assign an adapter's click listener as a property and call toast directly on an activity or context, so the fragments read as idiomatic Kotlin.

In this fragment, `initializeAdapter` wires taps through `ingredientListAdapter.setListener { ... }`. `showPetDeletedMessage` calls `toast(it, ...)`, passing the activity as the first argument. Other files are changing the listener on `IngredientListAdapter` and the pet list adapter into a publicly assignable property, and turning `toast` into an extension on the context. That means both call sites here have to move to the new forms: `ingredientListAdapter.listener = { ... }` and `it.toast(getString(...), Toast.LENGTH_SHORT)`.

The behaviour should stay the same. The lambda still forwards the ingredient to `presenter?.openFoodList`, so if the presenter is null a tap still does nothing. The toast still shows only when `activity` is non-null. The new `BookListAdapter` keeps a private listener plus `setListener`, so it still has the old shape; any code that wires it keeps using the setter unless that adapter is changed too. A test should check that tapping an ingredient row still opens its food list and that deleting a pet still shows the short success toast.